The billing repository, like much of the app, logs through a logger type with short opaque names (d_2, with methods such as g). Nobody can tell from a call which level it logs at. We want the billing repository to use the project's readable logging interface, with named level methods, the same as the other classes being moved over. Logging behaviour should not change.

BaseBillingRepository keeps a final field of type d_2 from package ea, and its constructor takes one. updateLiveData2 logs "updateLiveData(cached={})" with log.g(...). The name g says nothing about severity. Related classes use the same pattern: BaseEntitlementManager and SplitTimer hold a d_2, and static loggers come from f_2.k(name). Those are moving to logging.Logger and LoggerFactory.getLogger. The readable calls there (debug, trace, info, warn, error) map g to debug. I follow that mapping so the billing code matches the entitlement manager.

The change is mechanical. The import becomes logging.Logger, the field and constructor parameter types change, and g becomes debug with the message and argument unchanged. The constructor's looper check and the rest of the class stay as they are. Because the constructor signature changes, every subclass and any factory that builds the repository probably has to pass a logging.Logger now, and those call sites still need a look. A test should check two things. First, that the repository builds with a Logger on the main looper. Second, that updateLiveData2 emits one debug message carrying the force flag before it processes the inapp and subs SKUs.